DishTagView (and BusinessCombinedTagView) alias the customer module's nested id class (`R.id`) as `ViewIds`. That is an odd form for reaching resources. It sits awkwardly beside the go_design `R` import and the fully qualified layout reference. The goal is a clearer, conventional alias for the customer resources, with identical view lookups.

Right now the file imports `com.didi.go_design.R` plainly and aliases `com.didi.soda.customer.R.id` as `ViewIds`. The two `findViewById` calls, for `customer_custom_tag_text` and `customer_custom_left_img`, use that alias. Aliasing a nested `id` class reads oddly. It also only covers ids, so the layout inflation still spells out `com.didi.soda.customer.R.layout...` in full. I want to alias the whole customer `R` class as `CustomerR` and write `CustomerR.id.<name>` at each lookup. The unqualified `R` stays bound to go_design, so no name clash is introduced.

BusinessCombinedTagView uses the same `ViewIds` pattern for its five combined-tag ids, so it gets the same treatment to stay consistent. The resolved integer ids don't change, only the spelling, so behavior should be identical. The inflate call could be shortened to `CustomerR.layout` too, but I'm leaving it as is. Compiling is the real check. A smoke test that both views inflate and find non-null children is enough.